The test harness that drives the app through its screens only notices activities that the app asks to start. When the app starts a service, for example to upload a crash log or to do other background work, the harness never runs it, so tests cannot see what the service does. The harness should also run any services the app starts while it follows the flow, so that end-to-end tests see the full behaviour.

Today `follow()` loops until 60 passes in a row find nothing. Each pass idles 100 ms and pulls the next started activity from the shadow application. When it finds one, it builds that activity and resets `quiet`. Started services pile up in the shadow's queue and nothing ever creates them. Any flow that hands work to a service is therefore invisible to tests. Judging from the new tests alongside, crash-log upload at startup and background notification handling are probably flows of that kind.

I'll extend the same loop. On each pass I take `getNextStartedService()`, build it with `Robolectric.buildService`, call `create()` and `startCommand(0, 1)`, and reset `quiet` so that activity or work the service triggers still gets followed. I check services before activities because a service can start an activity. The class lookup mirrors `activityClass`. It uses `Class.forName` on the component name and turns `ClassNotFoundException` into an `AssertionError`. An implicit intent with no component would throw there, which is probably fine, but it needs a look.

Only one service is taken per pass. Reset quiet periods drain a backlog over later passes. The return value stays the top activity. A test should pin down that a started service's effect, such as the crash log being uploaded, is observed after `follow()`.